The identity upload screen draws its progress spinner, text, buttons, surface and theme lookups from Material 3, while its divider and neighbouring screens use the older Material library. It probably doesn't pick up the app's Material theme values. It also takes a navigation controller type that no longer matches what its callers hold. The screen should use Material components and accept the app's current controller type.

Right now IdentityUploadScreen imports CircularProgressIndicator, MaterialTheme, Surface, Text, TextButton and contentColorFor from material3, but Divider from androidx.compose.material. The two libraries keep separate theme locals. So MaterialTheme lookups and contentColorFor here probably resolve against a Material 3 theme the app doesn't set up, and colors and typography could drift from other screens. Many sibling screens move the same names to androidx.compose.material. I swap the imports one for one rather than wrapping this screen in a Material 3 theme, which would split theming further. Call sites keep the same names. I still need to check that each call's parameters exist in the Material 2 versions, such as TextButton's content slot and the typography style names.

The navController parameter is typed as androidx.navigation.NavController. Other code, such as SetFlagsOrRunAction, now treats the controller as n4.E_2 and casts from n4.X_2. That name is unclear, but it is what callers pass. I change the parameter to E_2 and import it from n4. Any navigate or pop calls inside this screen have to use what E_2 offers. Tests should check that the upload options and progress indicator still render with the app theme's colors. They should also check that back navigation from this screen still works.